After a user makes a check deposit and returns to the deposits list, the list keeps showing the old cached deposits until the cache expires. The list should refresh whenever a deposit has been made, so that the new deposit shows up right away.

Right now refreshOrLoad in DepositsFragment calls startRefresh only when the config's deposits are expired. Otherwise it falls through to loading, and it only loads when the list is empty. So after a submit, a non-empty, unexpired cache hides the new deposit. The config state carries a depositsChanged flag. DepositsCalls now clears that flag, along with deposits.expired, once it has stored freshly parsed deposits. The fragment should therefore also refresh when that flag is set. Checking a flag is better than forcing a refresh on every resume, because it keeps the cache useful when nothing has changed.

DepositsCalls now fills data.model.deposit.Deposit, so the fragment's import has to move from platform.mobile.data.ledger.deposit.Deposit to that class. Whatever sets depositsChanged after a submit, probably the ShowDepositAction result handling, still needs a look. A test should show that the list refreshes when depositsChanged is true and the cache is not expired. It should also show that after a successful load both flags are false, so no further refresh happens.